Tapping a row in the country list should report the tapped country to the click listener of the model currently bound to that row. Today the row's click handler does not reliably reach that listener. Since rows are reused, a tap could go to the wrong place or not resolve at all.

In CountryItemModel, bind only calls holder.bindCountry(country), which stores the country on the CountryItemHolder. onClick then calls listener.onCountryClicked(country!!), where listener belongs to the model and not the holder. Holders are reused across rows, so the listener reached that way is probably not tied to the model last bound, unlike country, which the holder keeps per bind. I want the listener to follow the same path as the country. In bind I set a nullable countryListener field on the holder, typed as CountryListEpoxyController.CountryClickListener, and onClick calls through that field.

The alternative of passing the listener into bindCountry would also work. A separate field keeps bindCountry focused on the text. Like country, the field is nullable and dereferenced with !!, so a click before any bind still throws, which the existing comment already accepts. Nothing here clears either field on unbind, and whether that matters needs a look. A test should bind one holder to model A, rebind it to model B with a different listener, click, and check that only B's listener receives B's country.